The repository interface declares getPurchaseItems as returning an `o` imported from `io.b`, a type that is unclear to readers. Callers and implementers, such as AccountRepositoryImpl, should see the standard RxJava observable type. That makes the contract readable and consistent with the `Single` already imported alongside it.

Today ChariotApiRepository imports `io.b.o` and uses it as the return type of getPurchaseItems. It also imports `io.reactivex.Single` for the upgrade-state method, so one interface mixes two naming styles for what is probably the same library. The implementation in AccountRepositoryImpl has the same `io.b` references, and so do several other files: the push registrar, ApiService, the promo formatter and the location provider. Only this interface is my focus here, but its signature must stay in step with its implementers. Otherwise the overrides stop compiling.

The fix is to import `io.reactivex.Observable` and declare the return type as `Observable<PurchasableItemsResponse>`. That matches the override in AccountRepositoryImpl, which passes `api.getPurchaseItems(cityId)` through unchanged. The doc comment's promise of "unchanged, with no caching" still holds. I'll need to check that the underlying API method already yields this type and that no other implementer or mock still uses `o`. A compile of all implementers, plus a test that the repository returns the API observable directly, covers it.